BrowseTest's helper that lets animations run until a view appears waits with java.time.Duration. This probably breaks compiling or running the test under this project's Android or Robolectric setup. The helper should wait in the same 100-millisecond steps without needing java.time.

The runUntilShown helper loops up to 50 times while the view is not shown. Each time it advances the main looper's shadow clock with idleFor(Duration.ofMillis(100)), and at the end it asserts the view is VISIBLE. The only use of java.time here is that Duration argument. java.time is probably not usable at this project's API level or language setup, or the Robolectric version in use may not offer the Duration overload. Either way, the test depends on something it does not need.

ShadowLooper also takes a time plus a unit, so I'll call idleFor(100, TimeUnit.MILLISECONDS) and import java.util.concurrent.TimeUnit in place of java.time.Duration. This keeps the 100 ms step, the 50-step limit and the final visibility check exactly as they are. I don't want to add desugaring or raise a minimum version just for one test helper. Other tests may use Duration the same way, so that still needs a check. The existing tests that call runUntilShown should keep passing, and that is the proof the wait still behaves the same.